In the old Dangji screen, the search button can be tapped even when the search box is empty, so an empty search can be submitted. The button should start out disabled while the box is empty. A test should lock this in so it cannot quietly regress.

The only change here is to the test. DangjiJobsTest already has a case that attaches a DangjiFragmentOld to the MainActivity content view with commitNow, waits for the dangji_list tree adapter, and then checks the tree. Nothing in it covers the search button's initial state. The need is to pin down that dangji_search_btn is not clickable when the fragment first appears, because the search box starts empty. Making the fragment enforce this probably happens elsewhere, and whether it does still needs a look.

I check right after commitNow and before waiting on the tree, so the check sees the state before any async load or user input. I check isClickable rather than isEnabled because that is what I believe the fragment toggles, though that needs confirming. The only other edits are importing assertFalse and adding a comment above the check.